The request interceptor no longer compiles because the language utilities now expose the current locale and language as getter functions rather than properties. It needs to build again and keep sending the same Accept-Language and civ_lang cookie headers on every request.

Today `intercept` reads `coreLanguageUtils.currentLocale` and `coreLanguageUtils.currentLanguage` with property syntax. `localeToBcp47Language` does the same for the language. The language utilities now offer `getCurrentLocale()` and `getCurrentLanguage()` as functions, so Kotlin property access no longer resolves at these call sites. I could add properties back onto the utilities. But the push token request, `TokenRepository`, the activities view model and the transfer details activity are all moving to the explicit calls, so I'll follow the same API here for consistency.

Behaviour must not change. Accept-Language still takes its language from the current language and only the country and variant from the locale. The cookie stays `civ_lang=` plus the current language. A test should pin both header values for a known locale and language. It should include a case where the locale's own language differs, to confirm that the current language wins.